The find-password screen should stay open after "finish" is tapped and close only once the server confirms the reset, with the success toast. And a crop app that returns OK with no image must not break the avatar update; a later real crop should still upload.

The account test currently taps btnfinish on the find-password screen and only waits for the findpwd_msg_resetpwd_success toast. It never checks when the activity finishes. If the screen closes on the tap, a refused reset leaves the user with nothing on screen to act on. I will add a check that find.isFinishing() is false right after the click and true once the toast has shown. That pins down "close on success" without fixing any timing. The production screen probably needs its finish() moved into the success path of the reset request; I still need to look at that code.

For the avatar, some crop apps return RESULT_OK with an empty Intent, so there is no "data" extra. The handler probably reads that bitmap without checking it. I will feed such a result to info2 before the real one. The test then shows two things: the empty result is tolerated, and the later 150×150 bitmap still produces "更新头像信息成功". The handler should ignore a missing bitmap rather than upload or crash.